The speech prompt in XunFeiSpeeker sets its text colour with the raw hex literal 0xffffffff. Readers have to decode that to see it means white. As part of a small readability tidy-up across the client, the colour should read plainly by name, and behaviour must stay exactly the same.

When the recognizer starts, XunFeiSpeeker builds a TextView prompt showing R.string.speech_prompt. It gives the text the colour 0xffffffff on a 0xcc000000 background, with padding, and wraps it in a PopupWindow. 0xffffffff is opaque white, which is exactly what Color.WHITE holds. So I can swap the literal for the named constant and import android.graphics.Color. Rendering does not change.

I leave the background 0xcc000000 as a literal. It is a translucent black, and no named Color constant has that alpha. Changing it would either alter the colour or just move the magic number somewhere else. This fits with the other renames in the same tidy-up, such as data, push and the Message import. None of them changes behaviour, so I don't need a new test. A quick check that the prompt still shows white text over the dark backing is enough.